Several call sites still downcast values they get from DI providers, such as the lifecycle callbacks, the settings repository and the device repository, to concrete implementation classes. These casts make the code fragile: any other binding fails at runtime with a ClassCastException. The code should use the values as provided, with no downcasts and no change in behaviour.

In App's setup, lifecycleCallbacks takes the value from component.lifecycleCallbacksProvider.get() and casts it to LifecycleHandler. In applyLanguage, the settings repository from ComponentHolder.component.settingsRepositoryProvider.get() is cast to SettingsRepositoryImpl so that settings.getAppLanguage() can be reached. Other places do the same: HttpCacheSetup casts to SettingsRepositoryImpl, MediaOpenCoroutine casts to DeviceRepositoryImpl, and DrawerListAdapter casts actionHandler to PasswordUtils. I think the casts exist because the providers and fields are, or were, typed more loosely than the code that uses them needs. So the fix belongs in how those types are declared. Sprinkling more casts at each site would be the wrong approach.

I drop each cast where the value is used. Once the casts are gone, the SettingsRepositoryImpl import in App goes unused and should be removed. The repository and handler types those providers and fields expose still need a look: for the calls to compile, they have to offer settings, storage and handle. Nothing at runtime should change. A test should confirm that applyLanguage still picks up the stored app language. It should also confirm that when the cache directory fails, caching is still turned off and the change is saved.